The skeleton screen class for recycler views in the com.ethanhua.skeleton package is called f_2. That name says nothing about what it does, so call sites in SkeletonRecyclerView and the comment fragment base class are hard to read. Give it a descriptive name (RecyclerViewSkeletonScreen) everywhere without changing behaviour.

Right now SkeletonRecyclerView imports f_2 and calls its static a(context) in updateLayout(). When that returns true, the view scales the item count and swaps spanCountLand in for spanCount. BaseMVPCommentFragment keeps a field of type f_2 for its skeleton screen. Nobody reading either site can tell that f_2 is the recycler-view skeleton screen. I'll rename the class to RecyclerViewSkeletonScreen and update the imports, the field type and the explanatory comment. An alias or wrapper would leave the meaningless name in place, so a direct rename is better.

I'm deliberately not renaming the method a or the sibling d_2 in this pass. Their meaning is still unclear and needs a separate look. Other files that reference f_2 also have to be updated or the build breaks, so I'll search the whole project for the old name. Behaviour must not change. A build, plus a check that the landscape span logic in updateLayout still picks spanCountLand, should confirm that.